The drawable resource wrapper in package c5 is still written against opaque types (v_2, r_2, j_2) and short method names (a, b). It should implement Glide's real Resource and Initializable contracts so Glide can size and type it. The new blur, polygon and pixelate decoders already target those APIs.

Right now c_2 extends b_2<Drawable> and its factory d returns a v_2<Drawable>: null for a null drawable, otherwise a new c_2. It overrides a() to report size as max(1, intrinsic width × height × 4), and b() to return the drawable's runtime class. With the base class moving to Glide's Resource<T> and Initializable, and checking its argument through Preconditions.checkNotNull, these overrides have to become getSize() and getResourceClass(). Otherwise @Override fails to compile, or Glide never calls the methods. The factory's return type becomes Resource<Drawable> to match.

I keep the size formula and the floor of 1 as they are. Drawables with no intrinsic size report -1, and the floor keeps the memory-cache accounting from ever seeing zero or a negative. A test should pin getSize() for a 100x50 drawable at 20000. It should check the floor of 1 for drawables with intrinsic size -1 or zero, and that d(null) returns null. The remaining members of b_2 probably need the same renaming and still need a look.